The home screen's job ad banners can hang when the banner request gets a reply but the server marks it as unsuccessful: the caller is never told, so the banner area never settles. A failed response should be reported as "no banners", the same as other failures.

In HomeAdBannerDataHolder, both the full-time and part-time banner loaders check an outer condition and call back with emptyList() when it fails. Inside that, when response.isSuccess == true, they store the first dataList in fullJobAdBanners or partTimeJobAdBanners and invoke the callback. When isSuccess is false or null, nothing happens: the callback never fires. Any caller that waits for it, for example to hide a placeholder or finish a layout step, is probably left stuck. The fix is an else branch in each loader that invokes the callback with emptyList(). That matches the existing outer else, so every path answers exactly once.

I leave the cached holder fields alone on failure rather than clearing them. That keeps this change to "always answer", and whether a failure should wipe old banners still needs a look. A test should cover isSuccess false and isSuccess null for both loaders. Each should check that the callback fires once with an empty list, and that the success path still returns the data.